When a phone-number login is attempted with a wrong verification code, the login listener is still told it succeeded. Callers of the phone login need a failed result in that case, so games don't treat a rejected code as a signed-in user.

In UserProxy, after the token is reset with MiToken.updateToken, the filter sends deliverUserResult(51001, ...) when either the stored "isLogin" flag is true or user.getUserId() is zero or below. A rejected code probably comes back with no valid user id, so the "<= 0" branch sends the success code instead of 51002. That condition is inverted: a real login needs both the flag set and a positive user id. I'll change it to require "isLogin" and getUserId() > 0. Every other case then falls through to 51002 with a MiGameUser built from the channel id and 0.

Flipping the isSuc flag in LoginManager's callback would hide the cause, so I'll fix the condition itself. In PhoneSignInTest, I'll open and close the login screen, then call LoginManager.getInstance().loginPhoneNumber with a number and "000000". After waiting, the test checks that the listener ran exactly once, with false.